Home screen sections such as favourites and recently read show each entry as a raw object string instead of a readable label. Each entry should display a human-readable title: a series name for favourites and a chapter title for recently read, so the sections are usable.

Right now the section renderer in e_2 loops over the shown items and passes String.valueOf(item) to ComposeComponentsKt.text inside each clickable box. The items arrive as plain Objects, so whatever toString gives is what the user sees, and for the series cards and chapter entries that is probably a default object string. The click path already casts by kind, as ComponentListener does with ChapterListItem and SeriesInfo, but the label path never does.

I'll add a small static helper that checks the item's type: an app.series.SeriesBase yields getName2(), an id.ChapterListItem yields getName(), and anything else falls back to String.valueOf so unknown item types still render something rather than throwing. Doing it by instanceof in one place keeps the loop unchanged and avoids threading a label function through callers. A test should check both known types produce their names and that an unrecognised item keeps the old string form.